When the home screen is paused before its three-second interstitial fires, the ad is rightly skipped, but it is probably never attempted again once the screen comes back. After resume, the interstitial should be scheduled again so returning users still get it. The picture screens should behave the same.

The existing test shows that pausing the home screen before three seconds cancels the pending show: no "InterstitialAd" log appears and `l1` stays `View.INVISIBLE`. I suspect the delayed show is posted only once when the screen is first set up and removed in onPause, so a later resume has nothing to show. I want to post the delayed show from onResume and keep cancelling it in onPause, rather than posting it in both creation and resume. Posting in both places would queue two shows on a fresh start. A show can also linger if the screen pauses and resumes quickly, so each resume must schedule exactly one.

The test should drive a new `GC_MainActivity` through setup, pause and resume, then idle for three seconds. It should require exactly one "InterstitialAd" entry reading "show: no ad loaded", since no ad is loaded in tests. The count of one guards against double posting. `GC_Display_Save_image` and `GC_Display_collection_image` need the same treatment, with their test expecting two such entries.